On the relation main screen, the follow-up dates only refresh when the visit record screen comes back with a specific result code. Returning from it any other way leaves stale dates. The dates should refresh on every return from that screen. Opening personal info should also make the current patient's card number available to that screen.

Right now onActivityResult calls loadFollowUpInfo only when requestCode is 100 and resultCode is 101. The comment says only the visit record screen is started with request 100. So any return from it that doesn't carry 101, such as a back press or a path that finishes without setting that result, leaves both dates stale. I'll drop the resultCode check and reload on any return with request 100. An extra reload costs one request and avoids depending on every exit path setting 101. The new MessageFragment follows the same pattern, keyed on the request code alone. A test should finish the visit record screen with several result codes and check that the dates reload each time.

Separately, the act_relation_main_rl click opens PersonalInfoActivity with only "patient_mblx". That screen probably reads the card number from SPUtils under "patient_kh". I'll store patientKh there before startActivity. Whether PersonalInfoActivity actually reads that key still needs a look.